The scanning callback interface is untyped. It takes an Object input and raw Function1 callbacks, so decoder implementations cannot declare that they accept a Bitmap or a camera frame, or that they return a list of code results. Make the contract type-safe so that Kotlin decoders can implement it cleanly.

Today GenericCallback<Input> extends AsyncRequest and overrides onResult(Object, Function1, Function1) with raw types. The Input type parameter is never used. Kotlin implementers therefore have to accept Any and untyped lambdas, and they cast inside. I want decoders such as a Bitmap decoder with HybridBinarizer and ImageProxy decoders (plain, inverted, multi-code) to override onResult(input: Bitmap or ImageProxy, onSuccess: (List<CodeResult>) -> Unit, onFailure: (Exception) -> Unit). That requires the Java signature to use Input and Function1<? super List<CodeResult>, Unit> and Function1<? super Exception, Unit>.

I could keep extending AsyncRequest and only narrow the types. But AsyncRequest's onResult takes Object, so the override could not narrow the parameter to Input. So I drop that supertype. Anything that currently treats a GenericCallback as an AsyncRequest, or calls onResult with an untyped input, probably breaks and still needs a look. The non-null contract on both callbacks stays. A compile-level test should confirm that a Kotlin class can override onResult with typed lambdas. A decoder test should pin that an empty result reaches onFailure.